Closing the main window runs the same session-clearing call in two different places. The close handler uses it to drop unsaved-change tracking, and the disconnect path uses it after the PAC link goes down. Closing a project should only reset its unsaved-change state. Logout should happen only after a real disconnect. The close code should also read in the same terms as the undo/redo code for "project changed".

When the last frame closes, the handler turns off the desktop toggle with `setActive(false)`, saves the layout as "adcp3k" and flushes preferences. It then checks `ProjectState.isDirty()`. For a clean project, and for a dirty one where the user picks NO after `project.setDirty(false)`, it calls `ProjectState.clearSession()`, closes the project, and then either starts a disconnect task or disposes the window. `PlcConnectTask` calls the same `clearSession()` after disconnecting on status 0 or 904. So one call means two things: "forget unsaved edits" on close and "end the login" on disconnect.

I'll use the change-tracking vocabulary that `UndoableProjectEdit` moves to, `isProjectChanged`, `markProjectChanged` and `clearProjectChanges`, for the close paths. The disconnect task will end the session with `ProjectState.logout()`. The new `ProjectOpener2` handles the YES path: it clears project changes only after `SaveProjectAction.isSaved()`. A cancelled or failed save leaves the window open, just as CANCEL does here. The desktop toggle switches to `setSelected2(false)`, the toggle API `MonitorAction` uses too. Other callers of `isDirty` or `clearSession` probably exist and still need a look.

Tests should check three things. Closing a clean or discarded project resets the changed flag without logging out before the disconnect finishes. Logout happens only on disconnect status 0 or 904. CANCEL and a failed save leave both the frame and the changed state intact.